The on/off switch used for the entry screen's options misbehaves in several ways. A drag that starts just right of the thumb is ignored, though one starting just left of it works. Labels changed at runtime with setTextOn or setTextOff never appear; the old text stays. On a switch wider than its thumb, the two labels do not cross-fade fully as the thumb travels. With top padding, the track and labels draw at the very top of the view instead of in the padded area. All four should behave as the switch's geometry says.

Starting with the touch hit area: the left border is the thumb's left edge minus touchSlop, and the right border is that left border plus the thumb width, the padding and one touchSlop. The single slop added on the right only cancels the one taken off on the left, so the area ends exactly at the thumb's right edge. The nearby comment says the thumb is widened by touchSlop on each side, so the right border needs twice the slop: one to undo the left shift and one for the right margin. The top and bottom already extend by touchSlop each, so they stay as they are.

In onDraw the track bounds are set from 0 to switchHeight vertically, and both labels are translated by half of the spare height with no vertical origin. onDraw already works out lSwitchTop and lSwitchBottom, so I mean to use those for the track bounds and add lSwitchTop to each label's vertical translation. That way top padding moves the whole switch down together, rather than only the thumb. A view with no top padding probably has lSwitchTop at zero, so it should look the same as before.

The colour blend divides the thumb position by thumbWidth. The fraction should run from 0 at one end of travel to 1 at the other, and travel is what getThumbScrollRange describes. Only when the travel happens to equal the thumb width are the two the same. On a wide switch the travel is longer, so the fraction passes 1 before the thumb reaches the end, and the blend likely overshoots. Dividing by getThumbScrollRange fixes that. I should check that it cannot return zero for a degenerate switch; that would have been just as much a risk with thumbWidth.

For the labels, onMeasure only builds onTextLayout and offTextLayout when they are null, and deliberately keeps existing ones, including the wrapped layouts from the narrow case. So setTextOn and setTextOff update the text field and request layout, but the stale layouts survive and are drawn. The simplest fix that respects this caching is for each setter to null its own layout, so the next measure rebuilds it. Rebuilding on every measure would throw away the narrow-case wrapping the comment says must survive. I'll update that comment to say which setters drop the layouts.

A test should pin down each part on a real option switch drawn with native graphics. First, a down event a few pixels right of the thumb, still inside touchSlop, followed by a move, actually drags the thumb. Second, after setting new on and off text, measure and draw use the new strings. Third, on a wide switch at the far end of travel the label colours are the fully blended end colours, not overshot. Fourth, with top padding the track's top edge sits at the padding, not at zero.